Keyboard show/hide calls are spread across screens through a date-formatting helper under several different names, so the group-creation screen uses one of many near-duplicate entry points. It should use the same single keyboard-visibility call as the other screens and keep the location field's keyboard hidden after a short delay. Its location-response handler should also register the activity with the application in a way that clearly says what it does.

Right now CreateGroupActivity hides the keyboard on locationEdit with DateFormatter.setSoftInput(locationEdit, false, 200). Other screens use showSoftInput, showKeyboard, setSoftInputShown or setupEditText on the same class, all with a (view, visible, delay) shape. Keyboard behaviour has no business living in a date formatter, and the naming drift makes it unclear which variant does what. I'm moving every caller to KeyboardUtil.setVisible with the same three arguments. Here that means hidden and 200. I'm not adding yet another wrapper on DateFormatter. Here the flag is false, so it must really hide the keyboard and not just configure the field. A test should check that the location field has no keyboard up once the delay passes.

In the location response callback, BangApplication.get(CreateGroupActivity.this) is called and its result is thrown away. That is probably meant as registering the activity, so I'm switching it to BangApplication.addActivity. The call happens twice: once before parsing and again once status is 0 and message is "ok". Whether adding the same activity twice is harmless still needs a look. I also have to check that the old DateFormatter import in this file is no longer needed.